The persistence code in the RTE event classes passes the `refs` argument of `dbSave` and the child-save helpers as bare numbers. 1 means the entity's own row and contained children, 2 means references only, and 3 means both. Readers have to work this out from scattered comments. Literals such as 2 sit next to exception codes like 3 and 8, which makes them easy to confuse and easy to get wrong in one of many near-identical classes. I want these save modes to have readable names everywhere they are used, with no change in behaviour.

Today `ExternalTriggerOccurredEvent.dbSave(TresosDB, int refs)` treats `refs` as a two-bit set. The no-argument and single-argument overloads pass 3. The method rejects any value where `(refs & 3) == 0`. It returns early for an already persistent entity given an explicit database unless `refs != 2` fails. With `refs == 2` it requires an existing row and rewrites only the references: activation reason representation, start-on-event, SWC internal behaviour, disabled mode and trigger. On a fresh insert it saves the contained children `disabledMode` and `trigger` with 1, then with 2 again when bit 2 is set. `dbSetTrigger` also defaults to 3 and compares `ref == 2`. All of this works, but the meaning lives only in comments like "refs is a bit set: 1 saves the own row...".

The real problem is readability and consistency across many sibling classes. BackgroundEvent, OsTaskExecutionEvent, DataSendCompletedEvent and others repeat the same pattern. A literal 3 in `(refs & 3)` means "either mode bit". The 3 in `new TresosDBException(3, "refs is not set")` is an error code, and the two read identically. I want named constants for the three modes, defined once where every implementer sees them. Probably that is the shared persistence interface or the common event base class, so each class picks them up without its own declaration. I still need to confirm which place all of these classes inherit from.

I considered replacing the int with an enum or an `EnumSet`. That would change the `dbSave(TresosDB, int)` signature, and the signatures of the many private `dbSaveX(int)` and `dbSetX(..., int)` helpers. It would break every external caller that passes an int today. Int constants keep the contract and the bit arithmetic intact, so the change is purely cosmetic at the call sites. That keeps a sweep across many files low-risk.

The one subtle point is that the mask check `(refs & DB_SAVE_BOTH) == 0` is only correct if `DB_SAVE_BOTH` is exactly `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`, with values 1, 2 and 3 as before. If anyone later redefines one of them, both the validation and the `(refs & DB_SAVE_ASSOCIATIONS) != 0` branch change meaning. I must not touch the exception codes 3 and 8, even though 3 looks like a save mode. The equality checks `refs != 2` and `ref == 2` become comparisons against the associations constant, and `refs == 2` stays an exact match rather than a bit test. Several comments in this file still say "refs 2" or "refs 3". They remain accurate as descriptions of the numeric values, and I can leave them.

Beyond this class, the same substitution applies to every event class that has the pattern. I should grep for `dbSave(null, 3)`, `(refs & 3)`, `refs != 2` and the `dbSaveX(1)` and `dbSaveX(2)` calls, so no class is left half-converted. Setter helpers such as `dbSetTrigger` and `dbSetEventSource`, which default to 3, need the same treatment. Any external callers that pass literal modes could optionally move to the names too.

For testing, behaviour must be unchanged, so existing persistence tests should pass as they are. I would add a small check that the constants equal 1, 2 and 3 and that BOTH is the bitwise OR of the other two. I would also add tests showing that `dbSave(db, 0)` still throws the "refs is not set" exception. Another test should show that saving an unpersisted entity in associations-only mode still throws "Entity is not persistent". A round trip with the default overload should still write both the row and its trigger and disabled-mode children.